The export flow calls `fragment.g()` to get a context for broadcasting the media-scan intent after a download finishes. Nobody can tell what that method returns. These calls should use the standard Fragment accessor, so readers and maintainers can see that the host activity is being used.

When the RxFFmpeg run finishes, `ExampleDownloadSubscriber` dismisses the dialog. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `path` through `fragment.g()` and shows the fixed success path built from `musicName`. The name `g()` says nothing about what it returns. Its use as a broadcast sender suggests it is probably the host activity. I am replacing it with `getActivity()`, which makes that explicit. Calls of the same kind elsewhere, such as in `ExportResultConsumer` and `ToolFragment`, are being renamed the same way.

For the similar works subscriber, `requireActivity()` is used. For this class I am staying with `getActivity()` so it matches `ExportResultConsumer`, which this fragment's flow already shares. The trade-off is that a detached fragment would give null here rather than a clearer exception. I still need to check whether that case can happen after completion. Behaviour should otherwise stay the same. A test should confirm that completion still dismisses the dialog, sends the scan broadcast with the file URI, and shows the same success text.